The shared size, color and shape tokens are read as public static fields directly from the `Sizes`, `AppColors`, `TextColors`, `Shapes` and `Dimens` holders. Call sites should read these values through accessors instead. The token holders can then hide or change how values are stored without touching every screen.

In this composable lambda, the empty centered box is sized with `SizeKt.size_3ABfNKs(Modifier.Companion, Sizes.placeholderSize)`. That reads the field straight off `Sizes`. Nothing else is in the box, so this one value decides how much space it takes. The same direct field reads show up across the card issue, deposit, birthdate and periodic-transfer screens. I want all of them to go through getters such as `Sizes.getPlaceholderSize()`. The token objects would then own their storage, so a field can become private or computed without callers noticing.

Here the fix is only swapping the field read for the getter. The alignment, measure policy and composition-key logic stay as they are. Most other sites have to move to accessors too. I should probably look again at the reads that stay direct, like `Sizes.checkboxSize` and `AppColors.colorCode`, and decide whether they get accessors as well. A test should check that the placeholder box still measures to the same size as before.